If the site-wide alert's end date can't be parsed, the app acts as if the end is "now" or later and keeps showing the outage screen. A bad end date should not trigger an outage, so users aren't blocked by a content mistake.

Both the start and end strings have "GMT" stripped and go through `toDate()`. When parsing fails, `toDate()` prints the stack trace and returns `Date()`. The comment says this fallback is fine for the start: a start that fails to parse becomes a time after `currentTime`, so the strict bounds give NoOutage. For the end, the same fallback works against us. If the start parses and is in the past, a fallback `Date()` taken after `currentTime` still passes the strict end check, so a broken end date produces an outage.

I'll add a sibling `toDateOrNull()` that uses the same `EMMMDYYYYHHMMSSZ` format, default locale and UTC zone, and returns null on failure. I'll use it only for `endTime`. I'm not changing `toDate()` itself, because the start path depends on its fallback as documented. `endDate` is probably already nullable, since `endTime` comes from a safe-call chain. I still need to check that the comparison turns a null end into NoOutage rather than an open-ended outage. A test should pin down three cases: a valid window yields an outage, an unparseable end with a past start yields NoOutage, and a time exactly at a bound is not an outage.